When a user who never set a nickname writes a comment or a note, opening the note's comment screen or the nearby list fails instead of showing the entry. Such entries should appear with the app's "unknown" label, so people without a nickname can still take part.

Both bindNickname methods, in CommentViewHolder and NoteViewHolder, call getCreatorName().trim() directly. For a user signed up without a nickname, the creator name probably comes back as null, so trim throws before the existing TextUtils.isEmpty fallback can run. That fallback already handles blank names, so the least intrusive fix is to treat a null name as an empty string and let the current branch pick the label. I prefer this to changing the model or the data layer to default the name. The holders are where the crash happens, and other callers of getCreatorName may rely on null meaning "absent". Whitespace-only names still get trimmed to empty and follow the same path.

The tests should pin down what the reader actually sees. In the comment test, one account posts a note, a second account signs up without a nickname and comments on it, then the session is logged out. The comment row's tv_nickname must read R.string.unknown. A matching test for the nearby note list checks the note row's tv_nickname in the same way.